The pattern updater does not build as it is. Its "update already running" guard reads and writes a bare `scanning` flag that does not resolve to the shared state other scan code relies on. The follow-up auto-scans are started by passing coroutine objects straight into `launch` as the block, which does not fit its signature. I want the updater to compile again and to behave as its comments describe. An overlapping start should be turned away with code 6. Every exit path should clear the flag. A forced update, or a valid code-1 update, should still trigger the follow-up scan.

Right now `PatternUpdater` refers to an unqualified `scanning` AtomicBoolean in five places. The guard at the top checks it and reports code 6. The try block sets it before any waiting. It is cleared after `ensureActive()`, again in the `finally`, and again in `cancel()`. That name does not resolve to anything that `cancel()` and other callers can share. So the fix is to point all five uses at one process-wide holder of the flag. A per-instance field would be the obvious alternative, but it would let two `PatternUpdater` instances each believe no update is running. That would defeat the code-6 guard.

The two follow-up launches pass `block = AutoScanInitCoroutine()` and `block = AutoScanPatternCoroutine()`. `launch` expects a suspend lambda on `CoroutineScope`, not an instance of a coroutine class built with no arguments. I'll wrap each one in a lambda that constructs the object with a null completion and calls `invokeSuspend(Unit)`. `launch` then drives it on `Dispatchers.Main.immediate` as before. Several other call sites are being converted to the same lambda style, such as the pre-install popup and the package-lock refresh, so this keeps things consistent. I still need to check that both coroutine classes accept a null completion without dereferencing it.

Edge cases: a cancelled run throws out of `ensureActive()` before reaching the explicit clear, so the `finally` must still reset the flag. `cancel()` clears it too, and reports code 2 to the log only when `cancelled` is true. Tests should pin down several things. A second start while the flag is set reports code 6 and launches nothing. The flag reads false after a normal finish, after a cancellation, and after `cancel()`. `forced` starts the init scan. A code-1 result starts the pattern scan only when `isAutoScanByValidUpdate`, `DeviceUtils.isReady` and `scanAfterUpdate.enabled` all hold. If `isAutoScanByValidUpdate` holds but the device isn't ready or `scanAfterUpdate.enabled` is off, the code-1 result sets `is_scan_delayed_after_pattern_update`.